Several buttons show the generic localized OK or Cancel strings instead of the words they really carry. The seller-details dialog's confirm button reads a plain "OK", and the sponsor-review approve button reads "APPROVE". The labels and the UI tests should match what users actually see.

MarketplaceTest currently finds these buttons by d.text(R.string.btn_ok): once on the seller-details dialog, whose confirm button hides the seller label, and once on the admin sponsor-review screen, where tapping it approves the "Big Pike Lures" request. Those lookups only work because the buttons render btn_ok. The sponsor request card's buttons, ButtonContents.FIRST and SECOND, are built from btn_cancel and btn_ok. The code comment admits that choice is a guess by colour. The real second button approves the request, so its visible word is "APPROVE". The date-picker and dismiss buttons are also moving off R.string lookups onto fixed ComposableSlot labels.

Once the labels change, the tests have to click by the literal visible text: "OK" for the seller dialog and "APPROVE" for sponsor review. AdminToolsTest needs the same "APPROVE" change. I match exact case because the approve label is uppercase. The seller-dialog check still asserts that the uppercased seller label disappears afterward. The sponsor test still waits for sponsors/<owner> to be written, which pins down that the approve button does the approving.